An egg that moves across the puzzle board has to follow a path that is as short as possible around the occupied cells, and it has to slide along that path cell by cell at a steady pace. Nothing currently pins this down, so a detour or a wrong pace could slip in without anyone noticing.

The puzzle screen keeps its board as a grid of EggAnimator cells, indexed by column and then row, seven columns by eight rows. The screen's pathFinder computes the route, and an egg given that route with start(path, x, y) stays in state 4 while it moves. I want a test that builds a board where the straight route is blocked. Starting from column 1, row 6, the blocked cells in rows 2 and 5 force a detour through column 2, so the shortest route to the top-left cell takes nine steps, two more than the plain distance. The test should check both the route length and how long the slide takes. With updates of 30 each, the egg should leave state 4 after exactly two frames per cell, which is eighteen frames. Checking the frame count catches an egg that jumps straight to the target as well as one that crawls.

To drive update by hand, the test first sets Game.running to false and waits briefly so the game loop stops changing state under it. It restarts the game at the end. Marking the occupied cells with setState(1) probably makes the path finder treat them as blocked, but I still need to confirm which state it actually checks. Because the expected length is exactly nine, a route that is valid but longer fails the test.